Monster Zero's bite hits three times harder than its configured bite damage (default 2 per pulse), so a held zombie dies within a few pulses. The bite should deal exactly its tuned value so balance follows the config, and a regression test should guard this.

In MonsterZero, every pulse (when `left % interval == 0`, interval defaulting to 10) the bite reads `bite_damage` (default 2) and then multiplies it by 3 before calling `Ascended.hit`. That multiplier means the config value is never what the player actually deals, so tuning `bite_damage` cannot be trusted. The fix is to drop the `* 3f` and pass the configured float straight through. I keep the healing that follows as it is: it is computed from the health actually lost, so it scales down with the smaller hit without any further change.

For the test in AbilityTest, I bear monster_zero at ascended, spawn a zombie in front of the player, press ability_3 and run 30 ticks. At the default interval that is about three pulses, so about 6 damage. I assert that the zombie is still alive and that its health is below 20 and at least 12. That range shows the bite landed and was not tripled, while leaving room for armour or an extra pulse. Then I remove the zombie.